Several fields and handlers in the reader screen have names that no longer describe what they do. Examples are a "suppress seek" flag that really means "start playback once the player is prepared", and "tap" and "delay" handlers that serve the sleep timeout and the countdown. This makes call handling and playback logic hard to follow. The names should say what each thing does, with no change in behaviour.

In the phone state listener, when a call rings or goes off-hook, resumeAfterCall is set if playState is 2 or suppressSeek is set. Playback is then paused and any prepare in progress is cancelled. The comment says the flag covers playback that "waits for the player to start it". The prepared listener starts playback when suppressSeek or autoPlay is set. finishPreparing and cancelPreparing clear the flag. So the flag has nothing to do with seeking; it marks a pending start. I am renaming it to playWhenPrepared everywhere it is read or cleared, including both branches of this listener.

While I'm in here, I'm also renaming tapHandler to sleepTimeoutHandler, delayHandler to countdownHandler, resumeAfterSeek to resumeAfterPanel and backButton to panelCloseButton. The sleep timer and countdown tick tasks need their references updated. This is a pure rename, so the conditions must stay identical. A test should confirm that a call arriving during preparation, after playback was requested, still sets resumeAfterCall, and that a prepare without a pending start does not.